When the share server can't be reached, sharing an album or importing a share code crashes the app instead of failing cleanly. This happens because the failed request comes back with nothing, and the publish code uses that result directly. Sharing should report the usual upload error and store no share code. Importing should just find no wallpapers. Users should never get a crash just because the network or server is down.

In PublishManager, each network call passes its param map to a protocol handler from ProtocolHandlerFactory and uses the returned map at once. The upload loops call newResult.putAll(result). The uuid lookup unboxes (Long) process(param).get("uuid"), and the data lookup calls process(param).get("data"). When the server is unreachable, the request probably fails without a response, and process returns null. Every one of these call sites then throws a NullPointerException. DownloadHandler has the same weakness, since it calls response.toString() and response.getStatusCode() on a null response. I'm changing it so a missing response yields the same empty map as a non-200 status.

In PublishManager I could wrap each call in a try/catch. An explicit null check is simpler and keeps the existing fail-soft meaning. In the upload loops, a null batch result fails the whole upload: I return an empty map rather than a partial one, so callers take their existing upload-error path. The uuid and data lookups return null. Callers of those two probably need checking to be sure they handle null, and the import path should turn a null data url into an empty image list. The test should read config, stop the server, share an album, and wait for the upload_error toast. It should check that no share code is saved for the album. Then it should import "#123" and confirm RegisterWallpaperActivity gets an empty imgList_toRegister.